The start page loaded from the app's assets gets garbled when it has non-ASCII text, such as accented or CJK characters. Those characters come out as replacement glyphs after the bridge script tag is injected. The page should keep its text intact, and the asset stream should always be closed.

Right now WebViewController opens the start asset, reads it in 1024-byte chunks, and turns each chunk into a String on its own before adding it to a StringBuilder. That conversion uses the platform default charset. A chunk boundary can fall inside a multi-byte UTF-8 sequence, so the character that spans it gets split and decoded as garbage. Also, the InputStream is never closed, and it stays open if reading throws.

My plan is to collect the raw bytes in a ByteArrayOutputStream and decode them once, explicitly as UTF-8, with toString("UTF-8"). I'll open the stream with try-with-resources so it always closes. I could instead wrap the stream in an InputStreamReader with UTF-8, but buffering the bytes keeps the read loop almost unchanged. The customScriptFlag check and the script-tag injection then run on correctly decoded text. A test should load an asset that has a multi-byte character placed at byte offset 1023–1024 and check that the resulting HTML still contains that character unchanged.